Pending session settings uploads can stop for good. If anything fails while `sendPendingUploads` goes through logged-in users, the in-progress marker is never cleared, so every later call quietly does nothing until the app restarts. A failure in one sync attempt should not block all future attempts.

Right now `sendPendingUploads` flips `syncInProgress` from false to true with `compareAndSet`. It then walks `UserIdentifier.getAllCurrentlyLoggedIn()`, loads each user's `PendingSettings` from `pendingStore`, checks `viewModel.isEnabled()` and `isDueForSend`, and enqueues a `SettingsUploadRequest`. The flag is reset only after the loop finishes normally. Several steps can throw at runtime. `getApplicationContext` can, as can `ViewModel.get`, the cast to `PendingSettings`, a null `settings` reaching `settings.key`, and `create`/`enqueue`. When one does, the flag stays true and every later `compareAndSet(false, true)` fails. Sync is then dead for the rest of the process.

I'll wrap everything after the successful `compareAndSet` in try/finally and reset the flag in the finally block. The exception still propagates, so callers see the failure as they do now. I won't add a catch, because swallowing the error would hide real bugs. Catching per user would change behaviour more than this fix needs. The reset has to sit inside the guarded branch, so a caller that lost the race never clears a flag another thread owns. A test should make one step throw, for example `pendingStore.loadSettings`. It should then check that the exception surfaces and that a second call does run the loop and enqueue uploads.